The hand-written Moshi adapters, ForwardPaymentResponseJsonAdapter among them, import JsonUtils from a local helper package (moshiutil in some files, jsonutil in others). They should use the error helpers that ship with Moshi, so the adapters no longer depend on a project-local utility.

Today this adapter imports JsonUtils from moshiutil. Most of its siblings import it from jsonutil, so the same helper is reached through two local packages. I want every adapter to lean on Moshi's own helper class under a single name. Aliasing com.squareup.moshi.internal.Util as JsonUtils keeps every call site in fromJson untouched, which is why I prefer it over renaming the calls. I still need to check that each JsonUtils call used here, probably missingProperty and unexpectedNull, exists on Util with the same shape. Util is internal to Moshi and could shift between versions.

The stringAdapter and booleanAdapter fields call the three-argument moshi.adapter with no type argument. I add an explicit String or Boolean type so the declared adapter types are clear. The same import swap and explicit type arguments have to be applied across the other adapter files. Once nothing uses them, the local moshiutil and jsonutil packages probably need a look and can go. A test should pin down that a missing "status" or "data" still throws a JsonDataException naming the right field.